The ad-loaded listeners for the player, main, settings and download screens are written against unclear single-letter types and methods (j, j.a_2, a(j)) instead of the public AdMob native-ad API. That makes them hard to read and maintain. They should use the readable, documented ad-loaded callback while keeping the same behavior.

Today PlayerAdLoadedListener2 implements j.a_2 and overrides a(j nativeAd). When an ad arrives, it logs and reveals the placeholder in AndroidBuildingMusicPlayerActivity. The names tell a reader nothing, and they tie this listener to the same opaque types the activities use in populateNativeAd. I am moving the whole ad flow onto the documented types: UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded as the callback. This has to happen in step with the activities. Their populateNativeAd signatures change to take UnifiedNativeAd, and the listener passes the ad straight through, so a partial switch would not compile.

The body of the callback stays as it is. Only the interface, the method name and the parameter type change, and the j import is replaced with UnifiedNativeAd. The sibling listeners (Download, Setting, Main, MainAdPlaceholder) get the same treatment. I still need to check that the AdLoader wiring, which is probably somewhere in the activity, registers this listener through the public forUnifiedNativeAd path. A test should pin down that a loaded ad still makes the placeholder visible and gets rendered.